When a multi-permission request is only partly denied, the app wrongly sends the user toward the settings page because of a permission that was actually granted. Dismissing the rationale dialog without pressing a button also leaves the caller's callback waiting forever. Both should report denial correctly.

In onRequestPermissionsResult, once allGranted says something was refused, I loop over every requested permission and treat the first one for which shouldShowRequestPermissionRationale returns false as "denied for good", which leads to the settings page. But that call also returns false for a permission the user just granted. So in a mixed result, a granted permission earlier in the array can send the user to settings, even though the denied one could still show a rationale. The fix is to skip any permission whose checkSelfPermission is PERMISSION_GRANTED before looking at the rationale. That way only denied permissions decide between settings and noPermission. I also reword the comment to say "denied".

Separately, the dialog builder only reports noPermission from its button path. If the user dismisses the dialog with back or an outside tap, permissionCallback is never called and never cleared. I add an OnCancelListener that calls noPermission and nulls the callback, matching the button. A test should grant one permission and deny another that can still show a rationale, and check that noPermission is reported and settings is not offered. Cancelling the dialog should fire noPermission exactly once.